PriceHelper.handlePayResult checks for the pay screen's result with a bare 567. If the pay flow's request code ever changes, payment results are silently ignored. The check should follow the pay module's own request code, so payment success keeps getting reported.

Right now handlePayResult accepts a result only when requestCode equals the literal 567 and resultCode is Activity.RESULT_OK. It then reads "pay_status" from the intent and treats a value of 2 as one outcome. The magic number duplicates whatever code the pay flow uses when it starts its activity. Nothing ties the two together, so they can drift apart. I'd rather compare against PayManager.PAY_REQUEST_CODE, the constant the launcher side uses, and import PayManager here. Defining a second local constant would just move the duplication. I still need to check that PAY_REQUEST_CODE is 567, or that every launch site uses the constant, so existing callers keep working.

The rest of the method stays as is: the RESULT_OK check, the null-data guard and the pay_status handling. A test should feed handlePayResult the constant's value with RESULT_OK and pay_status 2 and expect the callback to fire. It should also feed a different request code and expect nothing to happen.